The actuator model's properties have been renamed, and the actuator test screen and the Bluetooth SPP transport still read them under the old names. The build breaks in both places. The app needs to compile again against the current model. The test screen must still show the target module name and CAN header, the command bytes and the protocol notes, the label of each precondition check, and the programmed duration in seconds. The transport must still send the header, command and stop bytes to the same module. Until this is fixed, the live actuator test view and the actuator cards cannot be built.

The actuator UI reads the actuator through `actuator.targetModule` (for `moduleName` and `canHeader`), `activationHex`, `serviceType` and `defaultDurationSeconds`. It also reads each safety check's `title`. The model now exposes these values as `targetEcu`, `commandCodeBytes`, `protocolNotes` and `expectedSeconds`, and the check exposes `label`. The old references no longer resolve. They appear in the live-test heading pill, the "Comando:" line, the precondition check rows, the module/CAN subtitle of `ActuatorCard`, and its "DURACIÓN PROGRAMADA" text.

I'm switching each access to the new name and leaving the Spanish copy, colors and layout as they are. I could add compatibility getters under the old names on the model, but that would keep two vocabularies alive. The transport already has to move to `targetEcu`, `commandCodeBytes` and `stopCodeBytes`, so renaming at the call sites keeps everything consistent. One semantic point needs care: "Comando" should show the bytes that are actually sent, and the transport's `sendRawCommand` now takes `commandCodeBytes`, so the screen and the wire stay in step. `protocolNotes` replaces `serviceType` inside the parentheses. It may be longer free text than before, so I'll probably check that the monospace line still reads well.

In the same group of edits, `BluetoothSppManager` needs its header switch, the 2F/31 extended-session check and the restore path updated. The paired-devices mapping needs `isBonded` in place of `isPaired`. I'll also search the remaining screens for any leftover old names. A test should check a few things. The actuator card should render `targetEcu.moduleName` and `canHeader`, and the command line should contain `commandCodeBytes`. For an actuator whose `commandCodeBytes` starts with "2F", the transport should send "1003" before the command. For a non-"7E0" ECU, restore should send ATSH to that header, then `stopCodeBytes`, then ATSH 7E0.